Sending text over Wi-Fi from a Tasker action has no test for its failure paths. When no target device is given, when the named device is unknown, or when the device exists but nothing answers on its port, the host should get result 2 plus a useful error message. This matters because Tasker users branch on those results.

ShareTest already checks that a Wi-Fi text send carries user_message and target_device to a remote listener. The error side is untested. I want a single test that loops over a null target, an unknown name ("Nobody") and "PC". For each one it builds the intent with HelperService.createSendIntent, passes it to HelperServiceRunner.handle and checks two things: the result is 2, and the %errmsg in the Tasker VARIABLES bundle of the DONE broadcast is right. The broadcast list is cleared before each case so lastBroadcast reads only that case's broadcast.

For null and unknown targets the message should equal the string no_device_found exactly. For "PC" nothing listens on 9876, so I expect the connection exception's text to come through, and I only check that it contains "Connect". The exact wording probably depends on the platform, so a loose match is safer.

The test file needs to import HelperService. The loopback send helper now buffers its writes so each payload goes out in one piece. WifiServiceTest also tolerates the server closing the connection before reading.